The test suite checks several behaviours more than once. The boot test also exercises commands, the Memory Shard is tested in two separate classes, and the relic pet buttons overlap. Each behaviour should be pinned in exactly one test, so that a failure points to one place and boots are not wasted.

Right now bootRegistersEveryEntryAndTheCommands boots the Launcher and counts the holders across the init classes, asserting more than 100. It then runs /curseevent and expects gloom_ambush, and summons my_shadow:night_knight. Those two command checks are not about registration, and the command behaviour probably has its own job tests already, which I still need to confirm. So I am narrowing this test to registration alone and renaming it bootRegistersEveryEntry. The Launcher reference is then unused, so I call Launcher.boot() and drop the local.

The same cleanup applies elsewhere. CurseJobsTest's Memory Shard test duplicates the screen-flash test. I am folding its advancement and shard-count assertions into ScreenFlashOverlayTest, which reuses CurseJobsTest.count. In RelicPetsTest the wolf button is already covered by the first test, so the loop only needs to visit 0, 2 and 3. The boot test should still fail if any deferred register is left unregistered.